Playback has two problems when a file starts. First, the volume saved in settings (stored as a percentage, where 100 means full) does not seem to reach the new player, so a track can start at the wrong level. Second, every content-URI file that is opened leaves its file descriptor open after playback moves on. Over a long session these descriptors pile up and can eventually break file access. The saved volume should apply to each new track, and each opened descriptor should be closed when its media is released.

When a path is opened, the code creates a fresh SessionState, reads app_volume and divides it by 100, and calls setVolume straight away. Only after that does it release the old player and build the new Media and MediaPlayer. setVolume probably acts on the session's player, and at that point the new session has none, so the call most likely does nothing. I want to check setVolume's body to confirm this, but the fix works either way. I keep computing the volume up front and move the setVolume call to just after the equalizer is set, right before the rate is applied and play() is called, when the player is known to exist.

For content URIs, and for any other entry with a non-null uri, openFileDescriptor returns a ParcelFileDescriptor. Only its raw FileDescriptor goes to Media, and the parcel object itself is never kept or closed. The Media does not own that descriptor, so releasing the Media does not close it. I store the parcel in a new field on SessionState and close it in the same cleanup that releases the media, then null the field. An IOException from close is ignored, since nothing useful can be done during teardown. The media is released before the descriptor is closed, so LibVLC is not left reading from a closed fd. The local-path and cloud branches open no descriptor, so the field stays null there and the close is skipped.

A test should check that the player's volume matches the stored percentage after a track starts. It should also check that opening several content-URI tracks in a row leaves only the current one's descriptor open, and that a second cleanup call does not fail.